The song screen has two problems. When the user leaves it, the media player is not released and the progress updates keep running, so audio resources stay held after the screen is gone. Also, tapping "set as notification" without the system write-settings permission sends the user to the settings page, but coming back after granting it does nothing. The user has to find the song and tap again. Leaving the screen should stop and free playback. Returning from the settings page with permission granted should finish setting the notification sound the user asked for.

Right now the song screen gets a `MediaPlayer` for the selected file and posts a progress runnable on a handler so the seek bar keeps moving. Nothing I can rely on tears this down when the activity is destroyed. The player probably stays alive and the runnable keeps re-posting itself against a dead screen. The notification action checks for write-settings permission. If the permission is missing, it starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` for a result and then forgets what the user wanted, so the return path never writes the MediaStore row or sets the default.

For teardown, `onDestroy` should release the player and remove the progress callback from the handler. That matches what the share and record screens are getting at the same time, so the three screens behave alike. For the settings round trip, I will remember that a notification set is pending and finish it in `onActivityResult`. The settings screen does not report a useful result code and comes back as `RESULT_CANCELED` even after the user grants access. So I must not branch on the result code. I have to ask the system again whether the app can write settings now. If it still cannot, the pending request should quietly do nothing: no MediaStore row and no change to the default.

Some edge cases need care. Release must not run twice, and after release nothing should touch the player. If the progress runnable is still queued it would call into a released player, which is why the callback removal matters as much as the release. A result arriving for some other request code should not trigger the notification write.

For tests, each setup needs the `ActivityController` instead of only the activity, so a test can call `destroy()`. After destroy, the shadow player's state should be `END` and the handler should no longer hold `progressRunnable`. For the permission flow, I can reuse the write-settings helper that the share screen's tests expose, `ShareActivityTest.allowWriteSettings`, to first deny access and then allow it.

The permission test sets up the fake MediaStore and clicks `notificationLayout`. It then checks two things: the next started activity is the manage-write-settings action, and no rows have been written yet. It then flips the permission on, delivers `RESULT_CANCELED` back to the activity, and asserts that the inserted row is flagged `IS_NOTIFICATION`. This pins down that the cancelled result code is ignored and that the return path itself, not a second tap, completes the action.